In the live exercise screen, when a needed permission (probably the microphone, for the spoken exercise) has been refused, the student has no way to reach the place where it can be granted. They should be taken to this app's system settings page so the exercise can go on.

NewLiveExerciseFragment passes spoken exercises to mPresenter?.startSpokenClick(words). It has an early return before that call, and this is probably where a missing permission stops the flow. Once the user has denied the permission, nothing in the fragment helps them recover. I want a small private helper, handlerJump, that opens the app's info screen in system settings. I'll have it call Helper.toAppInfoView from the shared util package and not build the settings Intent inline in the fragment, so any other screen that needs the same jump can reuse it. That means importing Helper, and I still need to check that toAppInfoView takes a Context the way I expect.

The fragment's context can be null if it is detached by the time the user acts, for example when a dialog button is tapped after navigation. So I guard the call with context?.let and do nothing in that case instead of crashing. The caller is probably a "go to settings" button on a LiveAlertDialog, and that wiring lives elsewhere. A test should pin down two things: that tapping the action launches the app-info settings screen for this package, and that a detached fragment does nothing.